The money-packet contacts screen still delivers reloaded contacts through the old main-thread scheduler and old presenter and adapter member names, unlike the other presenters. When contacts reload, any rows the user had selected should be reset so old selections don't carry over onto the new list.

Right now, once permission is granted, the observer loads contacts and delivers them on AndroidSchedulers.mainThread(). It stops delivery when the activity's destroy event fires, then calls presenter.hideLoading(). A null result only hides loading and leaves the list and adapter as they were. The first non-null result builds a MoneyPacketContactAdapter and attaches it to slv_phone_contacts. Later results replace adapter.contacts, clear adapter.filteredContacts and call notifyDataSetChanged. The other presenters are moving to the shared MainThreadScheduler.mainThread(), so this observer should use it too rather than keep a second scheduler.

The adapter's per-row state is probably selection, kept as selectedPositions, and the presenter's method is now hideLoadingState. Stale selected positions would point at the wrong rows once the data is replaced, so the reload path has to clear them. I'll keep the null handling and the first-time adapter creation unchanged. Other callers of the old names still need a look. A test should check that a second non-null load leaves no positions selected, and that a null result hides loading without touching the adapter.